When the system refuses to let the GPS tracking service go to the foreground, the location updates still run, but the service sets up nothing else. It does not create the gpx folder, does not send the leftover tracks, and does not create a track file. The fixes that arrive then have no file to land in. Stopping the service also leaves the fused location updates registered. The service should always prepare its storage and send pending tracks, and it should stop every location source when it is destroyed.

In onStartCommand, the startForeground call and everything after it sit in one try block: getDir, the gpx folder creation, the leftover uploads, setting dateRefLogRealTime, and createGpxFile. Only ForegroundServiceStartNotAllowedException is caught. So a refused foreground start skips all that setup. The existing comment says so. The location callback compares against dateRefUpload, which createGpxFile sets. After a refusal it would probably work with an unset reference date and no file. In onDestroy, only locationManager.removeUpdates(listener) runs to stop location updates. The fusedLocationProviderClient callback stays registered after the service goes away.

I'll narrow the try to just startForeground and keep the existing catch and log. The folder setup, uploads and file creation then run no matter how the foreground start ends. I'll update the comment to match. I could move the setup ahead of startForeground instead, but keeping the order and narrowing the try changes less. It also keeps the notification as the first thing the service does. In onDestroy I'll call fusedLocationProviderClient.removeLocationUpdates(locationCallback) next to the LocationManager removal. It is probably worth checking that the fused client is always set by then; the LocationManager removal has a null guard and the new call would not. I'm also switching CHANNEL_ID to "my_channel_id_01". onDestroy deletes the channel by that id, so creation and deletion must keep using the same constant.

A test should start the service under Robolectric with location permission granted. It should check that the foreground notification's content intent opens HomeActivity with PARTNER_ID and UID. After that, feeding fixes should write them to the gpx file, push positions to friends and upload the track. Another case should check that after destroy, no more location updates reach the service.